The safety hazard template screen puts every template returned by the server into each level's list, so a tab such as 一般隐患 also shows clauses from other levels. Each tab should show only the templates for its own level. Then the clause list and the total deduction shown for a level are correct.

Right now the response handler parses the whole response with JsonUtils.parseSafeDangerTemplete and appends every entry to mData. The activity already knows which level it is showing through levelid, but nothing compares that against each template's getLevelid(). So the list, and anything summed from the templates like the total deduction, covers all levels. I'll filter while building the list, keeping an entry only when String.valueOf(parsed.getLevelid()) equals levelid. That is a string comparison, because levelid is compared as a string here; I should confirm how it is passed in. The existing comment says mInitData keeps the full server list, and search and filter rebuild mData from it. I need to check whether mInitData is filled from this filtered list or from the raw response. If it holds other levels, search would bring them back. The empty-response branch stays as it is.

The hazard jobs test computed the expected count and fine over the whole safeTemplete table. It now has to count and sum only rows with levelid 1, since the first tab, 一般隐患, is level 1. It then checks the total_deduct text "条款N项,罚款M元" against those sums. This pins down that other levels are excluded.